The secure (insurance) card in the class-life timeline adapter still binds its views through the older chained helper calls for text, click listeners and tags. The rest of the class-life holders are moving to the newer view-holder helper API. This card should bind the same way, so the adapter builds against the current helper and keeps behaving as it does now: title, content, fold/unfold label, click handling and container tags.

In the secure branch of the adapter, when the card is shown, `cardHelper` makes `timeline_item_secure` visible and shows `secure_layout` according to `bean.isExpanded`. It sets the title from `bean.getShowSpan()`, the content from `bean.content`, and the expand label from `secure_fold` or `secure_unfold`. It then registers the adapter as click listener on `tv_secure_expand` and `secure_layout`, and tags both with `cardHelper` under `R.id.tag_container`. That chain uses `setText`, `setOnClickListener` and `setTag`. The attendance and post holders are switching the same calls to `setText2`, `setOnClickListener2` and a numbered `setTag`. The old names are probably going away or changing meaning in the helper, so this chain has to follow.

I keep the chain as it is and swap each call for its counterpart, `setText2`, `setOnClickListener2` and the three-argument `setTag2`. Arguments and order stay the same, along with the `setVisible` calls. The attendance holder uses `setTag3` for its two-argument tag. I still need to confirm that `setTag2` takes a view id, a key and a value, and that `setText2` accepts the `CharSequence` span. A test should check that the title span, the fold/unfold text and the tag lookup in the click handler still work after rebinding a recycled card.